The always-on cube and sphere overlays misbehave in two ways. If the service receives its start command a second time, a second overlay window can appear next to the first one. The cube settings screen also decodes saved photos at full size for its small slot previews, which wastes memory on large images. Each service should keep exactly one overlay no matter how often it is started. Slot previews should be decoded at a reduced size that matches the thumbnail.

The overlay services CubeService and SphereService probably add their overlay window on every start command, without checking whether one is already attached. Android can deliver onStartCommand more than once to a running service, for example when the settings activity starts it again. Each delivery would then stack another window. I'd rather make the add idempotent, by reusing the existing view if it is attached, than try to stop duplicate intents at the caller, because the caller can't control redelivery. The same guard has to go into both services. My test starts each service, delivers a second start command with a new startId, and checks that windows() still reports exactly one window.

For the previews, the settings activity probably decodes each saved photo at full resolution straight into the slot's ImageView. The fix is to decode with a sample size worked out from the source size against the slot's thumbnail size. I still need to check the exact thumbnail dimension and where that decode helper lives. I assume a 400×400 source in slot 0 comes out 100 wide, which means a sample size of 4. That matches the power-of-two subsampling BitmapFactory honours. I'll make the test read the bitmap width from the BitmapDrawable in imgViewPhoto0 after activity setup, so the exact scale is pinned down.